The drivers repository layer refers to its reactive return types and its logger by short, unclear names such as `c0`, `t` and `a_2`. Nobody reading `DriversRepositoryRouter` or the `DriversRepository` interface can tell which single-value or stream type a method returns, or at what level a message is logged. The signatures and log calls should use the ordinary RxJava and Timber names, so that the code is readable and callers can rely on familiar operators. Routing behaviour and delegation must stay exactly as they are.

`DriversRepositoryRouter` picks an implementation in `selectRepository()`. If `clientCapabilities` is non-null and `isUseTracker()` is true, it uses `socketRepository`. Otherwise, including when capabilities are missing, it uses `pollingRepository`. It logs the choice with `a_2.e(...)`. Every overridden method simply forwards to the selected repository. The single-value calls (`callDriver`, `fetchRouteInfo`, `fetchDriverInfo`, `fetchRoute`, `fetchDriversByIds`, `fetchNearbyDrivers`) are typed `c0<...>`. The streams (`coordinatesStream`, `getNearestDrivers`) are typed `t<...>`.

The problem is purely one of naming. The imports `e.a.c0`, `e.a.t` and `k.a.a_2` say nothing about what they are. Across the related files, the usage makes the intended types clear. `c0` is mapped with `.y(...)`, recovered with `.C(...)` and built with `c0.v(() -> ...)`, so it plays the role of RxJava `Single`. `t` is what `coordinatesSubject.observe()` returns, so it plays the role of `Observable`. I am not going to add wrapper types or typealiases. Aliasing would just swap one set of opaque names for another. I will write `io.reactivex.Single`, `io.reactivex.Observable` and `timber.log.Timber` directly. For the selection messages I will use `Timber.i`, because picking SOCKET or POLLING is informational, not a failure.

The router implements `DriversRepository`, so it cannot change on its own. Its signatures have to match the interface exactly, which means the interface moves to `Single` and `Observable` at the same time. So does `DriversRepositoryBase`, where the obscure operators become `map`, `fromCallable`, `flatMapMaybe` and `Maybe.create`. `DriverTrackerImpl`, which consumes the repository, also moves to `Single`, `Observable` and `Timber.d`, with `onErrorReturn` for the route-info fallback. The socket and polling implementations probably need the same treatment, and every caller of these methods still needs a look to confirm nothing else names the old types.

Behaviour must not drift. The selection condition keeps its exact form: null capabilities select polling, and a false `isUseTracker()` also selects polling. Each method keeps forwarding the same arguments to `selectRepository()` without touching them. That includes `fetchNearbyDrivers`, with its location, radius, tariff options, tariff groups and sort order. Methods not in scope, such as `isNearby()` and `resetRoute()`, stay as they are. The only observable difference is the level and library of the two selection log lines.

A test should pin down the routing. It should show that non-null capabilities with tracking enabled select the socket repository, and that null capabilities or tracking disabled select polling. It should also check that each `Single` and `Observable` method returns exactly what the chosen repository returns. If anything asserts on logging, it should expect the implementation message at info level.